The content (CMS) page fails silently. When the server returns an error reply, or the network call fails, the progress indicator disappears and the user is left staring at a blank page with no explanation. The page should instead tell the user what went wrong: the server's message for an error reply, and a "network failed" message when the call fails.

Right now CmsActivity.handleResponse always hides binding.progress. It then loads the HTML into the web view only when the call succeeds with request code 1 and page.error is "false". Every other path just returns, and the comment in the code even says an error reply leaves the page empty. The fix is to add the two missing branches in that same method. When the parsed page reports an error, I'll show page.message. When the call fails or the request code doesn't match, I'll show the network_failed string. I'll use the existing ProgressHelper.showMessage rather than raising a Toast directly, so messages match the rest of the app. I'll also update the comment. One thing still to check: page.message can probably be null, so showMessage needs to tolerate that.

For the test, after the success case in CmsJobTest I'll stop the mock API server and reopen the CMS screen from the dashboard's settings button. I'll wait for the progress view to become GONE, then assert that the latest toast equals network_failed. That assertion relies on showMessage actually raising a Toast, which I still need to confirm.